The smithing anvil cannot yet turn metal bars into the products of a metal kit, and its three input slots are too few for this. Players should be able to put bars, plus links or nails where a product needs them, on the anvil, hit it with a hammer, and get the kit's products while gaining Smithing experience. This makes smithing a working skill. A regression test should show it working for a simple case.

The anvil uses AnvilRecipeManager. Its init only registers the item-value mapper over whatever recipes exist, so the kits have probably no anvil recipes at all. AnvilData has three input slots and a preview in slot 3. A shapeless anvil recipe matches one stack per input by item and ignores counts, so bars alone cannot tell 32 products apart by amount. Each product instead gets its own number of bar stacks: 1 to 9 bars, then bars with links, bars with nails, then both. That fills 32 sets, and the input needs nine slots. AnvilData grows to ten slots, with the preview in slot 9, and ContainerSmithingAnvil lays out a 3×3 grid. Links and nails go first in each kit's product list, since later sets use them as inputs. Each recipe gets a SkillData with the kit's level and experience, and a guide entry.

In the tests I add a case for the smithing anvil. It places the block, opens the menu, puts a bronze bar into slots 0 and 1, and hammers with a bronze hammer. Two bar stacks should make nails. The test should fix four things: no nails after the first hit, exactly one after the second, both input slots emptied, and Smithing experience equal to kit_bronze.experience within a small tolerance. The case uses its own position so it does not clash with the other block tests.